Path normalisation and relative-path building in MyFile2 give wrong results for some ordinary paths. getRegulationPath treats any segment that starts with a dot as "." or "..", so "/a/.b/..c/../d" comes out mangled instead of "/a/.b/d". getReferencePath ignores the last segment of a base folder given without a trailing separator, so from "/a/b" it does not give "c" for "/a/b/c" or "../c" for "/a/c". Callers must currently remember to append "/" themselves. Both functions should handle dot-named files correctly and accept a base folder with or without a trailing separator.

getRegulationPath searches for fileSep + "." and fileSep + "..", which are prefixes, not whole segments. Any name starting with a dot matches. For "/a/.b" the "." branch cuts out "/." and splices "/a" onto "b", giving "/ab". A name like "..c" is taken as a parent step. The comment about ".." winning when both start at the same place exists only because "/.." also contains "/.", which is the same prefix problem.

I will match whole segments by searching for fileSep + "." + fileSep and fileSep + ".." + fileSep. To catch a trailing "." or ".." as in "/a/b/..", I append one separator before the loop and remove it afterwards. A path that already ends in a separator keeps it, and the empty string stays empty. The "." branch still removes only fileSep + ".", so the following separator stays in place. There is a new side effect: "/../" no longer contains "/./", so p can be -1 while q is not. The old test p < q would then pass and call substring(0, -1). So the "." branch has to check p != -1 explicitly. Leading "./" is still never found by the loop because it has no separator before it, and the existing startsWith check keeps handling it.

In getReferencePath the walk compares segments up to each separator, so the final base segment without a trailing separator is never compared or counted. changeAccess worked around this by passing absPath + "/". That produces "//" if absPath already ends with "/". I would rather have getReferencePath append fileSep only when it is missing, and drop the workaround in changeAccess. I keep the equality check before the append so the "." result is unchanged. Other callers of getReferencePath probably need a look to make sure none of them relies on the old behaviour for a base without a trailing separator.

Tests should pin "/a/.b/..c/../d" to "/a/.b/d". They should also check that getReferencePath gives "c" for "/a/b" against "/a/b/c" and "../c" for "/a/b" against "/a/c". The existing cases, with and without trailing separators, a trailing "..", and a leading "./", must keep passing.